Every time this activity is created, it registers a new connection listener with the chat manager, and that listener is never unregistered. As a result, listeners pile up, destroyed activities stay in memory, and stale instances keep reacting to connection events. The activity should stop receiving connection events once it is destroyed.

At the moment, onCreate passes a fresh `new MyConnectionListener()` to `EMChatManager.getInstance().addConnectionListener`, and no reference to it is kept. The chat manager is a long-lived singleton. `MyConnectionListener` is probably an inner class that holds the activity, so each registration keeps that activity alive after it is destroyed. Each recreation, such as on rotation or when the activity is relaunched, adds one more listener. I'll keep the listener in a field and remove it in an `onDestroy` override, calling `removeConnectionListener` and then clearing the field before `super.onDestroy()`.

The null check covers the case where onCreate returned early before it registered the listener. I still need to confirm that the branches before registration don't finish or return. onDestroy is the right counterpart to onCreate here. Pausing and resuming would drop events while the activity is in the background, and that is not the goal. A test should recreate the activity several times and check that the manager holds at most one listener from it, and none after destruction.